The customer app's Robolectric tests each carry their own copies of the same chores. These include setting the phone's clock to today, opening Your rides from the navigation drawer, reading a list's rows, finding a dialog by its tag, reading a TextView's text, and booking a MINI ride now and waiting for its fare. Each class does them a little differently, and one test class alone sets the clock. I want these chores done once, for every test class, so each test reads as the user's steps. Adding a new test should not mean copying setup and risking a missed step.

Today this test class has a @Before, setThePhonesClock. It advances ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(), so the phone's date matches the host's date that the app's own clock reads. No other class does this. RideTest gets a similar effect on its own way with idle(60000), because the buttons' double-tap guards compare with uptime. Two classes solve one need in two ways. A third class that forgets either step would see the date pickers or the guards misbehave.

The base class, AppTest, is taking on the shared work. Its startServer now advances the clock before startServerAndDevice. It also holds the customer field me and gains helpers that the other classes had been writing privately: drawer to pick a navigation item, rows to turn a ListView's adapter into views, dialog to look up a DialogFragment by tag, text to read a TextView under a parent, openHome, and probably rideNow for the "pick MINI, tap ride now, wait for the fare" sequence. In this class I drop the local @Before and the imports it needed: SystemClock, ShadowSystemClock, Duration and Before. The clock is now set in the base class before the server and device start, not after. That should only help, since nothing on the device reads the time before the advance.

The ride-later test opens Your rides by calling onNavigationItemSelected on the NavigationView's menu item and then idling. It then builds row 0 from the adapter by hand. I replace this with drawer(main, R.id.nav_myRides) and with rows(rides), for both the wait on size() == 1 and the row taken from get(0). The coupon test repeats the category click, the rideNowTv click and the wait on " 84.00". It also casts findFragmentByTag to DialogFragment. Both steps move to the shared helpers, and the expected fare stays " 84.00". The outstation test's refusal lookup, done twice and once with a cast, becomes dialog(main, "invalid_drop_loc_frag_tag") in both the wait and the assignment.

There is a naming collision to handle. This class has a private static rows(MainActivity, String) that returns the user-visible strings of the daysList. The base class now offers rows(ListView) returning views. Overloading would compile, but two rows methods with different meanings would mislead a reader. So I rename the local one to choices and build it on the inherited rows. It still renders plain TextView rows by their text and cab rows as vehicle name, cost and availability joined by spaces. The private text(View, int) must go too. A private static with the same signature as an inherited one probably does not compile, because it narrows access, and it would duplicate the inherited helper anyway.

Other classes change in step. RideTest loses its own me, its services() runner, its login sequence and the idle(60000), and uses openHome. YourRidesTest loses its private rides and rows and its me field. I still need to check that nothing else hides me, text or rows with a narrower signature.

The tests themselves pin the behaviour down. The ride-later test must still find exactly one upcoming ride, with the CRN, "Upcoming Ride" and a visible cancel. The coupon test must still see " 84.00" before applying a code and must still have BOGUS refused. The outstation test must still list the four trip lengths and the three priced cabs in order. All of these should hold with the clock set only in the base class.